The CPU monitor class and its API have names that say nothing. The class is `ur`, its singleton accessor is `p()`, the listener interface is `f` with callback `a(double)`, registration is `u`, unregistration is `t`, and CPU usage comes from `g()`. Every caller in the discharge fragment, the users fragment and the float window controller has to carry comments explaining what these calls mean, and they are still easy to misread.

Give the class and its members descriptive names so that the code at each call site explains itself. Behaviour must stay exactly the same.

Today `ur` is a singleton reached through `p()`. It keeps a list of listeners of type `f`. While any listener is registered it refreshes every two seconds. On each refresh it reads usage and temperature and calls `a(temp)` on a copy of the listener list. `u` ignores null and duplicate listeners and starts the refresh when the first one arrives. `t` removes a listener and stops the refresh when the list becomes empty. `g()` returns usage as a float. DisChargeFragment registers in its setup and unregisters in onDestroy. Its `a` callback truncates `g()` to an int and shows usage and temperature in the cpu layout. The opaque names are the whole problem, and comments like "Registers this fragment for the a(temp) callback" exist only to make up for them.

I will rename the class to CpuMonitor, `p` to getInstance, `f` to CpuTempListener, `a` to onCpuTempChanged, `u` to registerListener, `t` to unregisterListener and `g` to getCpuUsage. The methods that already read clearly, refresh, getCoreCount and getCoreFrequency, keep their names. I could add well-named wrappers and leave the old names in place, but that leaves two ways to do everything. The old names have no value worth keeping, so a clean rename across all callers is better. Because the interface method is renamed, every implementor has to move together or it stops compiling: DisChargeFragment, UsersFragment and FloatWindowController. I still need to search the project for any other `ur.` references, and probably for the other obscure imports as well, though those are out of scope here.

Nothing changes at runtime. The integer truncation of usage, the register and unregister points in the lifecycle, and the refresh start and stop logic all stay the same. A test should check that the first registerListener starts periodic callbacks, that a repeated registration does not deliver the callback twice, and that unregistering the last listener stops the refresh.